The prebook rules screen no longer compiles against the current design-system library. NavigationBar, LabeledSwitch and the WaveTheme color tokens have changed their parameter names and color structure. The screen needs to build and look the same as before on the updated APIs: background, icon tint, toolbar exit button and acceptance switch all behave as they do today. Its callers need to match.

The screen passes style, icon and onIconClick to NavigationBar and label to LabeledSwitch. It uses WaveTheme.colors.background as a single color and tints the rule icon with WaveTheme.colors.primary. The design system now expects navigationBarStyle, toolbarIcon and onNavigationAction on the bar and text on the switch. Background has become a group of colors, so I pick background.primary. For icons the matching semantic token is probably iconPrimary rather than the general primary color. I keep the same intent for each: no-elevation style, exit icon, dismiss callback, default background. I use the semantic tokens rather than reaching into the color groups another way, because the filters screen is moving to the same kind of token (linkPrimary).

Callers have to line up with this. PrebookRulesActivity passes the screen's real parameter names (prebookRulesState, onRulesAcceptanceToggled, onRulesAccepted, onDismissButtonClicked). The activity's other call signatures (openMap, injectWithExtra) also change, and I still need to check those against their definitions. A compose preview or screenshot test should pin down that the exit icon fires the dismiss callback, that toggling the switch flips its checked state, and that the rule icon tint and background colors are correct.